The composable-lambda wrapper type has the unclear name a1.f_2, and the same holds for related types such as x1.j0_2 and a2.c0_2. This makes the compose lambdas and their tests hard to read. The type should carry a descriptive name, and every use should follow it, so the code says what each value is.

Right now ComposeContentLambda's constructor takes its content as an a1.f_2. Its branches cast block, state and callback to a1.f_2 before handing them to calls like i0.p0_2.g and l0.k0_2.a. ComposeSwitchLambda does the same in its casts and builds a scoped wrapper with a1.f_2(-1945019079, ...). In that class, kind 6 returns a value cast to x1.j0_2, and one branch casts to a2.c0_2. None of these names say what the type is.

I'm renaming the wrapper to composables.ComposableFunction and the measure result to layout.MeasureResult. I'm also pointing the a2.c0_2 cast at app.ui.compose.c0_2, which is already imported in the content lambda. Every cast, constructor call and import has to move with the rename, or the build probably breaks. The constructor's argument order (id, lambda, flag) stays the same in the tests. The comment that names x1.j0_2 also needs updating.

The change is behaviour-neutral. The tests for ComposeContentLambda and ComposeSwitchLambda should keep their existing assertions and only build content through the new name. That includes the menu-column test and the measure-policy case that returns the same result object.